The audio transcription screen is being moved into its own file. It needs more from the import view model than the model offers today. After an import finishes, or when the user taps an earlier transcript in the list, the screen should open that transcript. A long press should be able to delete a transcript. A running import should be cancellable from its card. A failed import's message should appear in the warning banner. A file picked on the screen should go through the same path as a shared one, and a request handed over before the screen appears should start exactly once.

Today ImportViewModel keeps a staged request in pendingFlow, exposed as pending. startPendingImport launches a job that runs the recognizer and adds the resulting AudioTranscript to audioSource. After that nothing tells the screen which transcript to show. There is also no way for the screen to cancel the job, remove a transcript, pick up a failure message, or start a request it picked itself. The composables RecentTranscriptList and TranscribingCard already take onClick, onLongClick and onCancel callbacks, so the model needs matching entry points.

I'll add a completedFlow. It is set in two places: right after audioSource.add in the import job, and from an open(transcript) call for list taps. The screen navigates when completed becomes non-null and then calls clearCompleted. That way a recomposition or a return to the screen does not reopen the same transcript. I'm choosing a StateFlow with an explicit clear over a one-shot event channel because finished imports and list taps then share a single path, and the latest value survives the screen briefly going away.

For failures, messages is derived from stateFlow by filtering FailedState and mapping to its message. This is cheaper than holding a second store. Because stateFlow is probably a StateFlow, a collector that subscribes late may see the last failure again; I need to check that. cancel only calls importJob?.cancel(). The existing CancellationException rethrow keeps cancellation from being reported as a failure. delete goes straight to audioSource.remove. start and handleImport both call awaitAndStart. handleImport first clears pendingFlow when the request is non-null, so a handed-over request cannot be started twice.

A test should put a transcript in the store, check that it is listed on audio_transcribe, and check that tapping it opens audio_transcript/{transcriptId} showing its text.